The settings screen's service commands and callbacks use names that do not match what they do, and they differ from fragment to fragment. For example, the handler named for an audio volume change actually moves the AOI bias slider. Lifecycle hooks are named after service readiness or connection in one fragment and after stopping services in others. This makes the code hard to follow and easy to wire up wrongly. The settings fragment should use the same naming as the shared service command layer and its base classes, so each name states the setting it concerns. Behaviour should not change.

The settings fragment currently calls the shared service commands by their older names: requestAudioOnly, requestLocationEnabled, requestState, setAudioOnly, setLocationEnabled and setAudioVolume. Its callbacks also follow the older scheme. onServiceReady is empty. onServiceConnected re-applies every setting and then asks for the overall state. onAudioVolumeChanged sets the AOI bias slider. updateAudioSettings, updateAudioOnlySettings, updateLocationSettings and updateAoiSettings push service values into the cells. onRecordingStateChanged re-syncs the cells when recording starts. Several of these names do not describe their job. The worst case is the volume-named handler that drives aoiBiasSlider, because it invites someone to route a volume response into it.

The shared command layer and the fragment base classes are moving to one vocabulary. Requests and setters are named after the setting itself: AudioOnlyEnabled, GpsEnabled, EncoderStarted and MediaAudioVolume. Incoming values arrive through on…Response methods. The lifecycle pair becomes startUpdates and stopUpdates. The sibling settings fragments are being moved to the same scheme. Nearly every method here carries @Override, so this fragment has to follow, or it stops compiling against the renamed base class and callback interface. It would also risk silently no longer receiving calls.

I could keep the old names and add forwarding aliases. I don't want that here. These methods are dispatched by override, so an alias would leave two entry points for the same update and keep the misleading names alive. I will rename in place instead. onServiceReady becomes stopUpdates and stays empty, as it is today. onServiceConnected becomes startUpdates. It still calls applyAllSettings first and only then requests the encoder-started state, which keeps the ordering its comment describes. The bias handler becomes onAoiBiasResponse, and the comment next to the slider setup that names it needs the same update. onRecordingStateChanged becomes onEncoderStartedResponse. The four update methods become onAudioEnabledResponse, onAudioOnlyEnabledResponse, onGpsEnabledResponse and onAoiEnabledResponse. The change listeners onAudioOnlyChanged and onLocationChanged become onAudioOnlyEnabledChanged and onGpsEnabledChanged. onAudioEnabledChanged keeps its name, and I need to check that the interface still declares it that way. Each listener now forwards to the matching Response method.

The bodies have to stay exactly as they are. Toggling audio off must still send the audio-only disable before the audio disable. It must also still grey out the audio-only toggle locally, and the comment there should name onAudioEnabledResponse. The AOI response must still touch the cells only when the state actually differs. The encoder-started response must re-sync only when the new state is true. The volume slider must keep passing its progress and true to the setter, now setMediaAudioVolume. The AOI bias setter keeps its name.

Outside this file, the command layer needs the new function names. The callback interface this fragment implements needs matching method names. The base settings fragment needs the startUpdates and stopUpdates pair. Any code that still calls the old names on this fragment needs a look. That probably includes the code that dispatches service messages to it.

A test should pin down the behaviour that does not change. startUpdates should issue the audio, audio-only, GPS, AOI-enabled and AOI-bias requests and then the encoder-started request. A bias response should move aoiBiasSlider and leave the volume slider alone. Switching audio off should send audio-only false before audio false. An encoder-started response of false should trigger no re-sync. A compile check against the renamed base class covers the override names.